Returning to the publication list fragment, or having it recreated, leaves work behind. Each time the view is rebuilt, another load-state listener is registered on the paging adapter and never removed. The old view binding is also kept after the view is destroyed. After the fragment is restored from saved state, a second ad banner child can be added next to the one the system already restored. The list screen should hold exactly one listener and one banner per visible view, and should release its view when that view goes away. Without this, memory leaks and duplicate UI build up over repeated navigation.

In onViewCreated, MohListFragment passes an anonymous lambda to adapter.addLoadStateListener and never removes it. The adapter is a fragment field, so it probably lives longer than any single view. Each back-stack return therefore stacks another listener, and each listener holds onto the fragment and reaches through binding. onDestroyView also never clears _binding, so the destroyed view hierarchy probably stays reachable. The ad banner guard only checks whether the adsFragment lateinit is initialized. That works while the fragment instance survives, but after the fragment is recreated from saved state, the field is fresh while childFragmentManager has already restored the old AdsFragment. The guard then adds a second one.

To remove a listener, I need the exact same function reference, so I'll give the lambda an explicit (CombinedLoadStates) -> Unit type and keep it in a nullable field. In onDestroyView I remove it and null the field, then clear _binding after super.onDestroyView(). Collecting loadStateFlow in the viewLifecycleOwner scope would remove the listener lifecycle entirely. However, NewsFragmentList and SupplierProductsListFragment use the same listener pattern and get the same treatment, so I'll stay consistent with them. For the banner, I first try to adopt an existing child from childFragmentManager.findFragmentById(R.id.ad_banner), and only create a new AdsFragment if none is there. The detail fragments and TaxationFragment get the same lookup.

Edge cases: onDestroyView might run without onViewCreated having registered anything, so the removal is null-safe. The listener already uses binding?, so a late callback after teardown does nothing. A test should navigate away and back several times and check that a refresh triggers the handler exactly once. It should also recreate the activity and check that R.id.ad_banner holds a single AdsFragment, and that the binding is null after the view is destroyed.